Two local variables in the video record view carry meaningless numbered names. One is `cameraTypes1`, used in the loop that syncs the control view's camera type. The other is `bitmap1`, the rotated and possibly mirrored thumbnail that gets saved as a PNG. Rename them descriptively so readers understand their roles, with no change in behavior.

When the camera id changes, the code fetches `CameraType.values()` into `cameraTypes1` and loops over it to find the type whose `getType()` equals `cameraId`, then passes that to `mControlView.setCameraType`. The "1" suffix probably exists only to avoid clashing with a similar array earlier in the same block. I'll call it `controlCameraTypes`, which ties it to the control-view update. In the thumbnail path, `bitmap1` holds `BitmapUtils.rotateBitmap(bitmap, rotation)`. For a front-facing camera it is then reassigned from `Utils.horverImage(..., true, false)`. After that it is compressed to the PNG beside the video. Naming it `rotated` separates it from the incoming `bitmap` at a glance.

This is purely a rename inside method scope, so I only need to update every use. In the second method those uses are the assignment, the front-camera reassignment and the `compress` call. I also need to confirm the new names don't shadow fields or other locals in those methods. Nothing outside the methods refers to these locals, so no other file changes. A test isn't really warranted. Compiling and confirming the thumbnail is still written is enough.